The team screens get the current user id and team id from the session through the "2"-suffixed getters. The session also has plain getters, and having two names for the same ids invites drift. Every team screen should read these ids the same way, with no change in behaviour.

Screens such as add-teammate, transfer, join-team and teammate management call getUserId2 and getTeamId2 on UserSession. They use the results for request parameters and for leaving the current user out of lists. The two getter pairs are probably meant to return the same values. What the suffix means is unclear, so I want every caller on the plain getUserId and getTeamId. Swapping names only works if the types match. myUserId is an int field, and TransferActivity compares ids with !=, which stays a value comparison only while getUserId returns a primitive. JoinTeamActivity passes the team id to TextUtils.isEmpty, so getTeamId must return a string type.

Other files also call the suffixed getters. Whether getUserId2 and getTeamId2 can then be removed from UserSession still needs a check. Tests should confirm that each request sends the same userId and teamId as before, including MyTeammateNewActivity's fallback to the session team id when teamId is null. They should also confirm that self-exclusion still works in search, transfer and the expel guard.